The String-to-int hash map in the chart package is called `Lookup`. That name says nothing about its key and value types, and it doesn't match its sibling `StringCharHashMap`. It should get a descriptive name so readers of the bimap, the enum tables and other users can tell what it holds.

`StringIntBiMap` keeps a forward field of type `Lookup`. It builds that field with `new Lookup(z)` in its constructor, and `getValue` checks the result of `get` with `Lookup.isNoEntryValue`, returning `Integer.MIN_VALUE` when there is no entry. The class is a chained-bucket String-to-int map. The char-valued twin is already called `StringCharHashMap`, and its doc comment names `Lookup` as the model. Renaming the class to `StringIntHashMap` makes the pair consistent. I prefer a plain rename to wrapping or subclassing, because nothing gains from keeping the old name.

Every constructor (no-arg, boolean, int capacity) and every reference has to follow. That includes the field, construction and static call here, the many static tables in `ChartEnums`, and the comment in `StringCharHashMap`. Other users probably exist and still need a search. I'm also adding `isMissing` as an alias for `isNoEntryValue`. The bimap can keep calling `isNoEntryValue`, since the behaviour is the same. A test should confirm that a missing key still yields `Integer.MIN_VALUE` and that case handling for the boolean flag is unchanged.